A looping transition always repeats forever, even when it was created with a limited number of passes. The pass count is carried by the transition but never ends it, so an animation meant to run, say, three times keeps going. A finite count should stop the transition after that many passes, finishing the same way a non-looping one does: the last segment is interpolated on the final call and the object is then notified. A count of zero or less should still loop forever. This must hold for both single-path and multi-path transitions.

Right now, when the single-path getNext reaches the end of the path with `loop` set, it always refetches the first segment, bumps `currentLoop` and shifts `firstSync` by `path.getAnimLengthMs()`. The lastSync branch is reached only when `loop` is false. The multi-path version does the same for every entry in `segmentPtrList`. It also guards its final end-of-transition check with `!loop`, so a looping list can never return null, and `obj.markChanged()` is never called for it. `loopCount` is referenced in the new conditions, but nothing currently reads it to end the loop.

I'll make the restart conditional in both places: restart only when `loopCount<=0` (meaning infinite) or when `currentLoop+1<loopCount`, so another pass remains. Otherwise control falls into the existing lastSync path, which returns the interpolated last segment once and returns null on the next call. I'll reuse that path instead of adding a separate termination branch so a finite loop ends exactly like a non-looping transition. On that final pass I also increment `currentLoop` when `loop` is set, so the counter reflects every completed pass, not one fewer. For the multi-path variant I drop the `!loop` guard on the end check, since a looping list that still has passes has already been refetched above. The comments describing "never returns null while looping" are now wrong and need rewording.

Separately, the constructor can leave `path` null when the caller supplies only `pathList`. The single-path getNext dereferences `path`, so for any modifier other than `GEOMETRY` I default `path` to `pathList[0]`. `GEOMETRY` probably goes through the list-based routine and doesn't need it. This assumes `pathList` is non-empty when `path` is null, which I should confirm at the call sites.

Tests should pin these down. With `loopCount` of 1, the first end of path should yield the last-segment interpolation and then null, with no restart. With `loopCount` of 3, there should be exactly two restarts, then the last segment, then null, with `currentLoop` ending at 3 and `firstSync` advanced by two animation lengths. A `loopCount` of 0 should still restart indefinitely. The multi-path routine should show the same sequence and should call `markChanged` at the end.